GameActivity is full of bare numeric literals passed to Android APIs. Examples are 0 as the SharedPreferences mode and as the Toast duration, 0 for a transparent ColorDrawable, 80 for dialog gravity, 1024 for the fullscreen window flag, 24 and 30 as SDK version checks, and -1 for "no radio button checked". Explanatory comments have been bolted on to say what each number means. Please make the code say what it means directly by using the platform's named values, and drop the comments that only decode numbers. Behaviour must stay exactly the same. This is readability cleanup so the next person doesn't have to look up magic numbers.

The activity currently talks to the framework in raw integers. saveScore opens preferences with mode 0, and onCreate does the same for "sharedPreferencestakim4a". The custom alert dialog gets a ColorDrawable(0) background and setGravity(80). The save-name path shows a Toast with duration 0. showResult gates on SDK_INT >= 24, and onCreate gates status-bar hiding on SDK_INT >= 30, falling back to setFlags(1024, 1024). The submit click handler compares the checked radio id against -1. Each of these needs a comment to decode it, and those comments exist only because the code can't speak for itself.

Each number maps to a framework constant with the identical value. I'll use MODE_PRIVATE, which is inherited from Context, so no import is needed. For the background I'll use Color.TRANSPARENT, and for the dialog position Gravity.BOTTOM. The Toast gets Toast.LENGTH_SHORT. The version checks become Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.R for 30. The fallback flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments, and View.NO_ID replaces -1. These are compile-time constants, so the compiled behaviour is unchanged. I need imports for Color, Gravity and WindowManager. View, Build, Toast and ColorDrawable are already imported. I'll also drop the needless (String) null cast in the getString call, since the call resolves fine without it.

I considered a file-level set of private constants with nicer names, but that just moves the magic elsewhere. The platform already names these values, and readers recognise them. I'm keeping the comparison shape `View.NO_ID != selectedAnswerId` rather than flipping it, to avoid any drift in a refactor that is supposed to be mechanical.

For comments, I remove the ones that exist purely to translate numbers: the mode-0 note, the transparent-ColorDrawable note, the gravity-80 note, the Toast duration note and the 1024 flag note. Comments that carry real intent stay, trimmed where needed. Examples are "each save overwrites the previous value" and "with no radio button checked, pressing submit does nothing".

On edge cases, the SDK branch matters most. The R-gated branch calls getWindowInsetsController and WindowInsets.Type, which exist only from API 30. Build.VERSION_CODES.R is 30, so the boundary is identical and lint's NewApi check now sees a symbolic level, which it handles well. N is 24, so showResult's branch point is unchanged. The `parseInt` on the preference value and other oddities in onCreate are outside this cleanup, and I'm leaving them untouched.

For testing, this is a pure refactor, so the checks are that it compiles and behaves identically. Score saving should still write STRING_KEY into the private "obtalio.oyun.kaydety" file. The result dialog should still appear bottom-aligned with a transparent window background. The Toast should stay short. Submitting with nothing selected should do nothing. The status bar should stay hidden both on API 30+ and on an older device via the fullscreen flag. A Robolectric check on the preferences write and on the no-selection submit would pin the two paths most worth guarding.